The new-user course list screen mishandles paging whenever the network misbehaves. If a pull-to-refresh starts while an older request is still in flight, the older response can still land and get appended to the freshly cleared list. A failed load-more leaves the page counter advanced, so that page is skipped on the next attempt. A response that parses to nothing crashes the screen. The list should show only current results, retry a failed page, and survive empty or malformed replies.

Right now the refresh handler clears lookBeans, notifies the adapter, resets page to 1 and limit to 10, and calls inviDate. inviDate fires a GET to the course list endpoint with type "usernew". onSuccess parses the body into a CourseBean and calls lookBeans.addAll(courseBean.getData().getData()) with no guard. There is no onError, so a failed request does nothing, and the page that load-more already bumped stays bumped. Nothing ties a response to the request that made it. A slow load-more reply that arrives after a refresh therefore lands in the new list. A null bean or null data throws.

I'll use the same fix the sibling list activities get: a refreshSeq counter that goes up on every refresh. Each request captures seq and requestedPage, and onSuccess drops any response whose seq is stale. I'm choosing this over cancelling the OkGo request by tag because it works the same way across all these screens and does not depend on cancel timing. The parsed bean and its data need a null check before addAll. In onError I decrement page only if the request is still current (seq == refreshSeq), page hasn't moved since (requestedPage == page), and page > 1. That way a stale failure or a failed first page never touches the counter.

The comment about append order depending on arrival order is still true for overlapping load-mores within the same sequence, and I'm not addressing that here. Tests should check that a pre-refresh response is ignored, that a failed load-more restores page, that a failure on page 1 leaves it at 1, and that a null data payload does not crash.